When the integral wallet screen is recreated, for example after the device is turned, its tab area comes back wrong. More than one tab can end up shown at once, or there can be extra copies of the tab pages. After recreation the wallet should reload the balance and show only the exchange tab. The exchange and record pages should each exist once, so the screen stays readable and consistent.

The wallet hosts two pages in the `m_fragmentlayout` container: `GiftExchangeListFragment` and `GiftExChangeRecordListFragment`. The change record button switches between them. I think the cause is in the activity's setup, which still needs a look. It probably creates and adds fresh page fragments on every create, even when the fragment manager has already restored the previous pair. That leaves stale restored fragments, each with its saved visibility, next to new ones, and the activity only controls the new ones. The fix is to reuse the restored fragments when there is saved state, then explicitly show the exchange page and hide the record page. I prefer this to discarding the saved state passed to `super.onCreate`, or to removing and re-adding the fragments, because it keeps the normal restore path and avoids flicker. The same pattern probably needs fixing in `MineProjectActivity`, whose tests check the same thing.

The edge case that matters is recreating while the record tab is selected. Per the intended behaviour, the wallet goes back to the exchange tab rather than keeping the record tab. The test will open the record tab, recreate through the controller, and let the backend answer. It will then assert that the container holds exactly two fragments, that exactly one is visible, and that the visible one is `GiftExchangeListFragment`.